The parameter of TSpanElement.setParent is named nRacine, a French word meaning "root" that misdescribes the value, since it is the tspan's immediate parent. This confuses readers and clashes with the method name. The parameter should be renamed to say plainly that it is the parent, with behavior unchanged.

Today setParent in TSpanElement takes nRacine, checks that it is a TextContentElement, and throws SvgException with message if not. It then passes it to super.setParent. If it is a TextElement it becomes the text element. Otherwise the text element is taken from the parent through ((TextChild)nRacine).getTextElement(). All of this treats the argument as the direct parent, not a root, so the name is misleading. Someone reading the cast to TextChild could wrongly think the code reaches up to a document root.

I'll rename the parameter to nParent, which matches setParent and the SvgParentNode type, and change every use inside the method. It is a local parameter rename, so callers and the override signature are unaffected, and nothing else in this method needs to change. Because logic stays identical, existing tests should cover it. The cases worth keeping pinned are a TextElement parent, a nested TextChild parent inheriting its text element, and a non-TextContentElement parent throwing SvgException.